The version-update dialog in WelcomeActivity labels its two buttons with generic names, option1View and option2View. Nothing in the code says which one skips the update and which one starts it, and the force-update branch that hides one of them is hard to follow. A redundant (View) cast sits on the findViewById for the divider. The dialog's DialogInterface listener field is also misspelled as editDiaologListener. I want these names to say what the buttons and the listener are, with no change in behaviour, so the update flow is easier to read and maintain.

In the update dialog, dialog_but1 is bound to option1View. Its click listener dismisses the dialog and calls passToMainActivity, so it is the skip button. dialog_but2 is bound to option2View, which also dismisses the dialog and then goes on to the update path. When forceUpdate is true, the first button and the divider dialog_spec are set to GONE, and the second button gets the item_click_custom_dialog_a background. Otherwise both are VISIBLE and the second button uses item_click_custom_dialog_r. The generic names hide this intent, so I'll rename them skipView and updateView after what their listeners do.

The divider lookup casts the result of findViewById to View, and that cast does nothing. I'll drop it and keep the explicit TextView casts, since those are still needed. The field editDiaologListener is a typo, and I'll rename it editDialogListener. Every place that passes this listener to a dialog builder has to be updated with it. Those usages are probably elsewhere in this class and need a check so nothing still refers to the old name. This goes with similar cleanup across the project, where unclear local and field names are being replaced with descriptive ones.

None of this changes runtime behaviour. The resource IDs, visibility rules, backgrounds, the content text "最新版本：" plus the version and notes, and both click handlers all stay the same. No new test is strictly required. A quick check should cover three things: in force-update mode only the update button is visible, in normal mode the skip button leads to the main activity, and the edit dialog's positive button still fires through the renamed listener.